TerrainChunk still refers to the old package locations for the NBT tag classes, Entity, EntityLoader and World. It also reads the world's last update time through a field that no longer exists. As a result the chunk class does not compile against the reorganized packages. It should build again, and saving a chunk should still record the world's last update time.

TerrainChunk imports CompoundTag and ListTag from game.data.nbt. It takes Entity, EntityLoader and World from net.minecraft.core. Its save method writes "LastUpdate" from this.world.worldInfo.lastUpdateTime. The tag classes now live in data.nbt.tag. Entity and EntityLoader sit in net.minecraft.game.entity, and the World they use is net.minecraft.game.world.World. A chunk holding entities has to use that same World type, otherwise handing the chunk's world to EntityLoader.loadEntity won't typecheck. So I repoint those imports. AxisAlignedBB and LightType stay in net.minecraft.core, so I leave them alone.

In the new World, the last-update time is reached through properties instead of worldInfo, so save reads this.world.properties.lastUpdateTime. I'd rather keep the "LastUpdate" key name as it is so saved data stays consistent. I should check that CompoundTag has a way to read that long back if load uses it, because I only see setLong on it. I also need to look for other references to worldInfo elsewhere. A test should save a chunk and check that "xPos", "zPos" and "LastUpdate" match the world's values, and that saved entities reload through EntityLoader.